When a fragment built on the MVVM base loses its view and gets it back, for example through detach and attach, its loading, success and error handlers register again without the old ones going away. One error then produces several toasts and dialog updates. Each UI event should be handled once per event, however many times the view is recreated.

In the view setup, after building the BubbleDialog from requireContext(), MvvmFragment observes the loading, success and error LiveData from getUiChangeState() with `this` as the owner. The fragment's own lifecycle outlives its view. Each time the view is recreated, this code runs again and adds a fresh observer while the earlier ones stay active. An error then toasts via ToastUtils.showShort once per view the fragment has had, and loadingType 2 drives the dialog repeatedly. Older observers also act on the current dialog, not the earlier one. Passing viewLifecycleOwner instead ties each observer to the current view, so it is removed when that view is destroyed. I prefer this to guarding against re-registration or moving the observers into onCreate, because the handlers touch the view-bound dialog and belong to the view's life. The handler bodies stay unchanged.

The test should detach and then reattach a real page, such as WelfareTaskFragment, push one ErrorConfig, and assert that ShadowToast.shownToastCount() rises by exactly one. Whether the dialog-activity base has a similar issue still needs a look.